The fields on the support screen that hold the text colour and outline colour for the wrapped outlined text have misleading names, focusIndex and focusColor. The same mislabelling appears on the help and about screens. Renaming them to say what they are keeps the three screens readable and consistent.

SupportScreen passes focusIndex and focusColor, both set to -1, into GraphicsUtils.drawWrappedOutlinedText. They sit in the argument positions that appear to be the text colour and the outline colour, on either side of the outlined flag and the 36 value. Nothing about focus is involved, so the names suggest selection state that doesn't exist. HelpScreen uses the same pair. AboutScreen calls theirs textOffsetX, textOffsetY and wrapText, which is even further off. I'm renaming the fields to textColor and outlineColor to match what the parameters probably mean. This is a rename only: the fields stay package-private, the -1 defaults stay, and the outlined flag keeps its name and its false default.

There is no behaviour change, so a test would only confirm that the support text still renders as before. That means the same position and wrap width with the default colours. I'll rename the fields the same way in HelpScreen and AboutScreen, and also in AboutScreen's outlined flag, so the three screens match. Since the fields are package-private, I still need to search the package for any other code that reads them by the old names.